Once the home screen has been closed and destroyed, it still reacts to later database changes. The realtime listeners on the user's profile and the home-screen control node stay attached. A later change, such as switching on maintenance mode, can then pop dialogs from an activity that no longer exists. A destroyed home screen should react to nothing, and a regression test should guard this.

Right now HomeActivity's profilcek and anasayfaKontrolCek each call addValueEventListener on a fresh reference to an anonymous ValueEventListener. Neither the reference nor the listener is kept, so nothing can detach them. When the activity goes away, Firebase keeps delivering snapshots to the dead instance. A write to oyunkontrol/anasayfakontrol/bakimmodu still reaches onDataChange and can show a dialog. In the activity I'll store each reference and the listener that addValueEventListener returns in fields. I'll remove both in a new onDestroy override after super.onDestroy(). I'm choosing onDestroy over onStop or onPause because the code already stops the countdown on leaving the screen. I don't want the listeners to churn every time the screen goes to the background. I still need to confirm that both fetch methods always run before destroy, because onDestroy doesn't null-check the fields.

In the test, ev currently seeds the user and then launches Home. I'll split the seeding into kayit so a test can set up data without launching through ac. The new test seeds the user, drives HomeActivity through setup, pause, stop and destroy, then idles. It then writes bakimmodu = 1 and asserts that no dialog was shown. That pins down that destruction really detaches the kontrol listener.